When joining a campaign from the all-campaigns list fails with an exception, the loading dialog stays on screen and blocks the user. After a successful join, the wrong row sometimes refreshes, so the joined state shows on the wrong item. Both should behave correctly: the dialog should always clear, and the joined campaign's own row should update.

Right now `applyToCampaign` shows the loading dialog through `loadingManager.showLoading` and then submits the flow. The doc comment says only the Success callback hides it. So when `Exception()` fires, the error message from `Utility.showErrorMessage` appears over a loading dialog that never goes away. I'll call `loadingManager.hideLoading` at the start of `Exception()`, before the error is shown, with the same cast to `AppCompatActivity` the show call uses. I'll also update the comment to say that both Success and Exception hide it. Other callbacks in the listener still need a check for whether any of them can also leave the dialog up.

The second problem is that `notifyItemChanged(position)` is given a position in the data list. The adapter seems to put special rows ahead of the campaign items, tracked by `specialItemCount`, so the adapter position is offset by that amount. I'll notify `position + specialItemCount`. I should still confirm at the call site that `position` really is the data index there and not already an adapter position. A test should check that after a failed submit the dialog is hidden, and that after a successful join the notified adapter position includes the offset.